The home screen's red bag does not appear when it should, because the app reads the wrong field from the red-bag status endpoint. It should show the red bag whenever the backend says one is waiting to be received, and tapping it should open the cash-back page.

Today GameApi.getRedBagStatus maps the redBagStatus response with data.optBoolean("hasRedBag"). That field is probably not what the backend sends to say a red bag is waiting. So the home list hides ivRedBag even when the user has one to collect. The endpoint's payload is the cash-back info, so I will parse it with CashBackInfo.Companion.fromJson and return getShowReceiveRedBag(). That keeps one parsing path for cash-back data, rather than adding another hand-picked key that could drift the same way. I still need to check that CashBackInfo handles missing fields and defaults showReceiveRedBag to false.

The HomeTest fake backend has to serve the cash-back state; the test sets "game.cashBack" to "finish". It should pin down three things: ivRedBag becomes visible, the first-run guide over the list is dismissed by tapping guide_item_game, and tapping the red bag then adds a fragment tagged "GameCashBackRedPacketFragment". The guide matters because it covers the list, so the test must clear it before the tap on the red bag can register.